Three problems in the main screen. When another screen asks the web layout to show a tab it does not support, every fragment is hidden and the current tab changes, leaving a blank screen. When the refresh of the WeChat access token fails, the user is not sent back through WeChat authorisation. The call-back view can stay up after the activity is destroyed. Each case should behave correctly.

In the web layout's tab switch, the default case only breaks. Execution then falls through to `currentTab = which` and `hideAllFragments()`, so an unsupported tab wipes the visible content and records a tab that was never shown. I'll make the default case return instead, so an unknown tab leaves the current state alone. I'll also correct the comment on `selectTab`: only the other layouts log an empty tag for unhandled tabs, and the web layout ignores them. Silently ignoring the tab seems better than showing something arbitrary. A test should check that selecting an unsupported tab keeps the previous fragment visible and `currentTab` unchanged.

The action receiver handles "ACTION_CHECK_ACCESS_TOKEN_FAIL" next to "ACTION_ACCESS_TOKEN_FAIL". The token-refresh path probably broadcasts "ACTION_REFRESH_ACCESS_TOKEN_FAIL" instead, so that failure never reaches `AppUtils.sendWxAuth`. I'll switch the case to the refresh action. I still need to check the intent filter where `actionReceiver` is registered and add the action there if it is missing, otherwise the case never fires. A test should send that broadcast and expect WeChat auth to start. Finally, `onDestroy` will call `hideCallBackView()` after unregistering the receivers, so the view does not outlive the activity.